The exception handlers in DeviceIdProvider's device-ID file read use meaningless variable names (th2, th3, th32, th322). That makes it hard to tell a read failure from a close or delete failure. The catches should have names that say which failure each one handles.

In this read path, DeviceIdProvider catches several Throwables whose names tell a reader nothing. One catch handles the failure of the read itself and passes it to ErrorReporter.reportError with "AI" and "gKe". Inside that handler, another catch guards the delete of a possibly corrupt file. Two more catches guard fileInputStream.close(), one on the normal path and one in the finally block. The numbered names th2, th3, th32 and th322 blur these roles, and the nesting makes a wrong reference easy to miss.

I will rename them readError, closeError and deleteError. Both close handlers can be closeError because their scopes do not overlap: one sits in the outer try's body and the other in the finally block. This is a pure rename. Control flow, the reportError arguments and the printStackTrace calls stay the same, so the existing behaviour tests are enough. The opaque "AI"/"gKe" tags stay as they are because I do not know what they mean.